The app can crash if a user leaves a screen such as Search, Login or Signup while a request is still loading. When the result arrives, closing the progress dialog fails because its window is gone. Finishing a request after the screen is left should never bring the app down.

In Search, the post-request handler parses the JSON, calls menuListAdapter.notifyDataSetChanged(), and then dismisses progressDialog when isShowing() is true. The catch for JSONException or NumberFormatException does the same dismissal before the final one runs. If the activity is finished while the request runs, the dialog's window has probably been detached. In that case isShowing() or dismiss() can throw, most likely an IllegalArgumentException saying the view is not attached to the window manager. Because that exception is raised outside the parse catch, it goes uncaught and crashes the app.

I am wrapping each dismissal in its own try/catch on Exception and ignoring the failure, since nothing is left to clean up once the window is gone. Checking isFinishing() first is another option, but it still leaves a window between the check and the dismiss. A local guard at each site is also the smallest change to repeat across Login, Signup, Forgot, Update_Profile, Order_History, Order_Items and OrderConfirmation's pDialog. The extra dismiss inside Search's catch needs the same guard, because it runs first. A test should finish the activity before the task completes and check that no exception escapes, on both a successful parse and a failed one.